The book-manage screen no longer fits the code around it. Its move-to-group, create-group, delete and ad-free-payment callbacks live outside the activity, but they cannot reach the activity's dialogs, adapter, view model or cached user. Several of its calls also use outdated names for dialog listeners, the group field and the detail-screen launcher. Its background work is started through an unclear dispatcher reference and hand-built coroutine blocks. The screen should compile and keep its current behaviour, with its network work clearly on an IO dispatcher, so it can be maintained like the rest of the app.

Today `BookManageActivity` keeps almost everything private: `bookAdapter`, `bookViewModel`, `moveGroupDialog`, `popupMenu`, `userBean`, `paySuccessDialog` and `moveBooksToGroup`. The callbacks it wires in are `AdRepositoryImpl`, `MoveGroupListener`, `Provider`, `AdSession` and `PayAdFreeListener`. They are separate classes that take the activity as a constructor argument. They read `activity.binding`, dismiss `moveGroupDialog`, show `popupMenu`, call `moveBooksToGroup`, read `bookAdapter.selectedShelves`, call into `bookViewModel` and use `userBean.token`. None of that works while those members are private. So I am widening their visibility rather than pulling the listener logic back into the activity. The listener logic is already split out, and the group manager screen is moving the same way with `groupViewModel`, `netGroupId` and `userInfo`.

The second problem is how background work starts. Both `addToNetGroup` and the ad-free price check call `launch(q0_2.c_3, block = ...)`. What `q0_2.c_3` stands for is unclear. The blocks are objects built by hand with a trailing `null` argument. These calls hit the network, so I am launching on `Dispatchers.IO` with an ordinary lambda. Inside it I call the suspend helper `addToNetGroupCoroutine` directly and construct `AdFreePriceTask(book, token, activity)` and call its `run()`. The new listeners file already launches `createNetGroup`, `deleteBook` and `buyBookCoroutine` the same way, so the screen ends up consistent. One trap: inside the `launch` lambda, `this` is the coroutine scope, not the activity. The arguments therefore have to be `this@BookManageActivity`, not `this` as in the old call.

Several names in this file no longer match the types they touch. The move dialog's adapter is reached through `groupAdapter.value.listener`, not `groupAdapter.groupListener`. `DeleteBookDialog` and `PayAdFreeDialog` take `actionListener` rather than `itemClickListener`. The shelf group exposes `groupName` in lower camel case. The detail screen is started through `NovelDetailActivity.ActivityLauncher.start`. `BookManageAdapter` is now handed `arrayListOf()` instead of `mutableListOf()`, so the list it receives is an `ArrayList`. I am also renaming `groupViewModelDelegate` to `groupViewModel` and making it public. Its comment already says it resolves to the same `BookViewModel` instance as `bookViewModel`, so nothing changes in behaviour.

Some edge cases need care. `paySuccessDialog` is lazy and its comment notes that the first access may be the dismiss call itself. Making it public does not change that: it is still created on demand, with `PayAdFreeListener` wired in. `PayAdFreeListener` and the detail button both index `selectedShelves[0]` and cast it to `LocalShelfBook`. They rely on the selection count. `AdRepositoryImpl.onEditModeChanged` only shows `mSelectBook` when exactly one shelf is selected. The delete path in `AdSession` launches the network delete when signed in. Otherwise it deletes locally, clears the selection and re-fires `onEditModeChanged`, so the labels reset to "删除".

Outside this file, the group manager activity needs the same treatment. It exposes its state to callbacks and wires its dialogs through `DialogGroupAdapter.GroupActionListener` and `editGroupName`/`disbandGroupCoroutine`. `GroupTask` becomes a plain suspend `run` that does the account work first and then the local database work. I still need to check that every helper in `app.actions` has the signature I am calling. I also need to check that nothing else referenced the old `groupViewModelDelegate` name.

For tests, I want these pinned down. Selecting one book and tapping detail opens the detail screen with that book's id. Choosing an existing group in the move dialog calls `moveBooksToGroup` with that group's name. Adding a group from the move dialog dismisses it and opens the create dialog. Loading the server shelf fills `groupNames` from each group's `groupName`. `addToNetGroup` runs its request off the main thread and still receives the activity, group id, book ids, create time and name unchanged.